When a network call in BlackListCompileVM fails with a Throwable that has no message, nothing is reported. The screen gets no error, and any loading state is left hanging. Every failure should reach error observers, whatever the exception carries. The same fix is wanted in the other view models that use this pattern.

Right now `onFailure` in the blacklist compile callback only calls `ApiException.handleException` and sends the result through `fetchRequestError.sendEvent` when `t.message` is non-null. Some failures have a null message, so they are dropped silently and observers never learn the request ended. The guard probably exists because message text was once thought to be needed for display. But `handleException` takes the whole Throwable and a code and builds its own representation, so the null check does not look necessary. That still needs a check inside `handleException` for how it treats a null message. I'm removing the guard instead of adding a fallback string here, so `ApiException` stays the single place that turns errors into text.

The same guarded pattern appears in many view models, whether they post errors via `sendEvent`, `setValue`, `post`, `postEvent`, `postValue` or by assigning `value`. The fix has to go through all of them the same way. A test should fail the call with a message-less exception, such as a bare `IOException()`, and assert that exactly one error event arrives.